The logging helper getFileLineNo in CylaTixFragment should report the class, method and line of whoever called it. On some runtimes the frame index does not land on the caller, so log tags can name the wrong location. Caller locations should be reported reliably.

getFileLineNo currently reads Thread.currentThread().stackTrace and takes index 2, on the assumption that index 0 is getThreadStackTrace or getStackTrace and index 1 is this helper. How many internal frames lead the array depends on the runtime, so index 2 is fragile. It also calls Thread.currentThread().stackTrace three separate times, once for the class, once for the method and once for the line. I'll switch to Throwable().stackTrace, where index 0 is the frame that creates the Throwable (getFileLineNo itself) and index 1 is the direct caller. That layout does not depend on extra getStackTrace frames.

I'll keep the structure, including the substring after the first dot and the three separate captures. Each new Throwable() is created inside getFileLineNo, so index 1 still points at the same caller. If getFileLineNo were inlined or called through another wrapper, index 1 would be wrong. A test should call it from a known method and check that the method name and line match.